The XML parser for operators stores its result in a local variable called `tr`, a name that says nothing about what it holds. Other parsers and SOAP handlers across the app have the same problem, with names like `jsonResponse`, `ttf`, `regex` and `summary`. Each local should be named for what it holds so the parsing code is easier to read. Behavior must stay exactly the same.

In `readOperator`, the method checks that it is at the `Operator` start tag and creates a new `Operator` in a local named `tr`. It then loops over child tags, filling `operator_id`, `name`, `accountName`, `accountRegex` and `amount` from `readGeneralString` and skipping any other tag, and returns `tr`. The name `tr` reads as if it were a transaction, perhaps left behind from another class. I'll rename it to `operator`. That matches the type and the tag, and it doesn't clash with any field or parameter here, since the only other local is `name` and the only parameter is `parser`. Field access through the local, such as `operator.name`, stays unambiguous.

This is a pure local rename, so nothing outside the method needs to change. Parsing order, the skip branch and the `Integer.parseInt` on `operator_id` all stay as they are. The same cleanup is happening elsewhere, each local rename scoped to its own method: `jsonResponse` becomes `soapResponse`, `ttf` becomes `filter`, and so on. A test can feed in a sample `Operator` XML block containing one unknown tag and check that all five fields come back filled and the unknown tag is ignored.